Reading a plain gzip stream that has no extra field, such as one written by the standard Java GZIPOutputStream, fails when the header is read. These ordinary streams should open normally, with the first offset reporting the header length and the compressed text decoding correctly.

In GzipHeader, fieldValues starts out null and is probably filled only when the header carries an extra field. computeOffsets sizes the offsets array from fieldValues.length and then writes headerSize into slot 0. With no extra field this either hits a null fieldValues or, if it were an empty array, writes past the end of a zero-length offsets array. So a header without any fields cannot produce offsets at all.

I'll start fieldValues as an empty array so the length is always readable, and size offsets to at least one slot so index 0 can always hold the header size. The loop runs from 1 while i is below fieldValues.length, so it does nothing in the empty case, and the cases with fields behave as before. I still need to check whether other code reads fieldValues or offsets assuming a minimum length. A test should build a stream with GZIPOutputStream, read the header, assert that getOffsets()[0] is 10, and read back "casa".